When a user picks photos in the input form and comes back from the gallery, the form sometimes closes itself and the selection is lost. It happens because covering the screen with the gallery counts as "returning to it". The form should close only when the user leaves the picker without choosing anything, and stay open after a successful pick.

Today `onRestart` calls `finish()` whenever `closeFinish` is still true. `closeFinish` only turns false inside `onActivityResult`, once the picture result for `REQUEST_CODE` has been handled. Android delivers that result after the form becomes visible again, so `onRestart` probably runs first while the flag is still true. The form then finishes even though the user did pick photos. Any other activity that covers the form, such as the type chooser or the permission prompt, would also close it while the flag is true.

Moving the decision into `onActivityResult` ties it to the picker's own outcome. I'm dropping the `onRestart` override entirely. I'm adding an else branch so that a `REQUEST_CODE` result that is not OK finishes the form only while `closeFinish` is true. Once one pick has succeeded, a later cancelled picker leaves the form open. Results for other request codes never close it. I'm also updating the field comment and the inline comment to match. The test should call `onRestart` before delivering an OK picker result and then assert the form is not finishing.